The camera test classes (photos, info, add, reconnect, live) each repeat the same setup: the Robolectric runner, a fresh camera environment, starting it before each test and stopping it after. I want that written once so new camera tests get it without copying the boilerplate.

Right now every camera test class is annotated with @RunWith(RobolectricTestRunner::class), holds a private CameraEnv field, and has identical @Before setUp calling env.start() and @After tearDown calling env.stop(). I want to lift this into an abstract base class beside CameraEnv. A JUnit rule would also work, but the runner annotation would still have to be repeated everywhere. JUnit's @RunWith is inherited, and @Before/@After methods in a superclass still run around each test. So a base class carries the runner, the lifecycle and the field together. The field must become protected so subclasses can keep using env.camera and env.pairedCameraPage(). JUnit creates a new instance per test, so each test still gets its own CameraEnv.

Each test class then extends the base and drops its own runner annotation, field and setup methods. The RunWith, RobolectricTestRunner, Before and After imports are added to the file that holds CameraEnv, though the photos and add test classes keep their After import. The test bodies stay untouched. No new test is needed. The check is that all five classes still run under Robolectric and pass as before, which shows the inherited runner and lifecycle take effect.